The download listener interface has callbacks named like a config store: onConfig, onConfigExt, onSet and onUpdate, with parameters such as key, value and lastUpdateTime. In practice they report download failure, state changes, success and progress for a URL and save path. The misleading names make every implementer (music, effects, resources, dependency downloads) hard to read and easy to misuse. The callbacks and their parameters should be named after what they report.

The music download listener already logs "onFail", "onDownloadStateChanged", "onSuccess" and "onProgress", but it has to override onConfig, onConfigExt, onSet and onUpdate. ConfigListener declares these with parameters like (code, key, value) and (key, lastUpdateTime, status, iNextUpdate). TxDownloader actually passes an error code, a URL and a save path, or a URL, a total length, a percent and a speed. So the interface describes something it is not, and every implementer guesses the meaning from the log strings. I will rename the four methods on ConfigListener to onFail, onDownloadStateChanged, onSuccess and onProgress, and rename their parameters to match what is passed. I am not adding a new listener type, because that would mean adapting or running two parallel callback paths for no gain.

Since this is an interface rename, everything that touches it has to move together. That means the callers in TxDownloader, including the -5000 failure calls for an empty URL. It also means every implementer: DownLoadServiceCenter, RelyDownloadListener, ResDownloadCallback, EffectDownloadCallback and this listener. Any implementer I miss fails to compile because of @Override, which is the check I want. Method bodies stay untouched, including the savePath key and the progress throttle, so behaviour should not change. A test should confirm that each TxDownloader event still reaches the matching renamed callback with the same arguments in the same order.